In the tab list, pulling to load more can skip pages. If a load-more request fails, or load-more fires again before the previous response arrives, the page counter keeps advancing and those pages are never fetched. Each load-more should ask for the page after the last one actually loaded.

Right now onLoadMore simply does mPageNum++ and calls getData(). The counter therefore moves forward on every trigger, whether or not the earlier request succeeded. The response handler only corrects one case: when a later page comes back empty, it steps mPageNum back so that page is requested again. A failed request leaves mPageNum one ahead, so the next pull jumps past the missing page. Repeated triggers in flight push it further.

Rather than adding more decrement paths for each failure case, I'll track mLoadedPage, the last page that came back successfully. I set it from mPageNum in the success handler, after the empty-page step-back, so an empty page still gets requested again. onLoadMore then computes mPageNum = mLoadedPage + 1 instead of incrementing. A successful refresh that loads page 1 sets mLoadedPage to 1 through the same handler. The refresh listener and the failure path probably need a look to confirm they agree with this. A test should pin down three things: a failed load-more followed by another pull asks for the same page, an empty page is retried, and normal paging still goes 1, 2, 3.